The quotation mission-name screen's view model no longer fits the quotation draft manager's current API, so the call sites that read and save the mission name and reset the step need updating. The screen must keep loading, saving and resetting exactly as it does today.

Right now `loadMissionName` reads `quotationDraftManager.subject` as a property. `saveMissionName` assigns to that same property. `resetStep` calls `quotationDraftManager.resetStep(step)`. The draft manager probably exposes the subject through `getSubject()` and `setSubject(...)` instead, and the current step as a settable `currentStep`. Other view models such as `CostPlusTaxesViewModel` and `QuotationStepDetailFrequencyViewModel` are being moved to these accessor forms too. So I change only the call sites here and leave the manager as it is, which keeps every screen on one API.

The behaviour must stay the same. A blank or whitespace-only name still falls back to `ResourceConstants.defaultMissionName`, and any other name is stored untrimmed. `resetStep` should set the step to this screen's `step`.

A test should check three things. First, that `loadMissionName` emits a state built from `getSubject()`. Second, that saving `"   "` stores the default name while `" Site "` is stored as is. Third, that `resetStep` leaves `currentStep` equal to `step`.